The batch grid adapter and the screens around it use names that hide what the data is. The batch names and images are held in fields called spinnerArray and spinnerImageArray, although no spinner is involved. Parameters are called index_int and view_view. These names make the adapters hard to read and easy to misuse. Related fragments and the country adapter have the same problem. I want the names to describe their contents, with no change in behaviour.

All_Batch_Adapter takes two parallel String arrays, one of names and one of image URLs, and stores them as spinnerArray and spinnerImageArray. getCount returns the length of the name array. getItem and getItemId both return the position itself. getView inflates item_grid_cell when the recycled view is null, sets cell_name from the name array, and loads the image into cell_image with Glide. The logic is fine, but the names are leftovers. "spinner" suggests a dropdown, and index_int and view_view do not follow the position and convertView convention that BaseAdapter readers expect. I'll rename the fields and constructor parameters to batchNameArray and batchImageArray, and the getView parameters to position and convertView. The logic stays the same, including returning the position from getItem rather than the name.

all_batches_F fills these arrays and passes them to the constructor, so its fields get the same names. The constructor's parameter order stays name first, then image. That means a positional swap could happen silently, since both are String arrays, so it's worth checking at the call site. The same cleanup goes to All_Country_Adapter, All_Country_F's maps and parse method, and the local "ur" URL variables. Any other caller of parse_Countrydata1 probably needs updating as well. The arrays are still kept by reference. No new tests are strictly needed. A simple check that the grid cells show the same name and image at each position as before would confirm nothing moved.